The toast helper used across the app is called ToastUtil2, and the download callback type is ResultListener2. The trailing "2" suggests a second or newer variant of something, but nothing explains what it replaces. Every screen that shows a short message pulls in this oddly numbered helper, including the seed manager, scan, permission checker, share utilities and firmware downloader. That makes the code harder to read and search. Please give both types clear names without the numeric suffix. Every toast must still appear in the same place with the same text as today.

Today the seed management screen (CipherUpdateActivity) imports ToastUtil2 and calls ToastUtil2.show(this, …) for all user feedback. That covers the "已删除" confirmation after a bulk or single delete and the whole validation chain in the save path. The chain rejects an empty name or code, a name over 25 characters, a code under 2 or over 6 characters, a code that fails the alphanumeric pattern, and a duplicate name or code unless the match is the seed being edited. The same call shape appears in many other classes: ScanCodeActivity, PermissionChecker, V3KeyDetailActivity, BleFragment, IMActivity, V5BudsStateController, ShareUtils, FirmwareDownloader and SpeechToggleController. There is no functional problem. The issue is the name: "2" carries no meaning, and nobody reading a call site can tell why it isn't just the plain helper.

I'll rename the class to ToastUtil and keep its static show(Context, String) signature exactly as it is. Then every call site changes only its import and the class name. I could add a new ToastUtil that delegates to ToastUtil2 and migrate callers slowly, but that leaves two names for one thing, which is what I'm trying to remove. A clean rename across the project is smaller and leaves nothing stale. FirmwareDownloader's ResultListener2 has the same problem, so it becomes DownloadResultListener. Its callback field, the download parameter and the local in dispatchCallback all switch to that type, and the onResult(status, progress, msg, path) shape stays the same.

Before renaming I still need to check that no class named ToastUtil or DownloadResultListener already exists in the unnamed package. A collision would break the build or quietly bind callers to the wrong class. Some call sites sit in the same package and reference the class with no import, for example ShareUtils and FirmwareDownloader. A text search on imports alone would miss them, so I'll search for the bare identifier. V5BudsStateController uses odd spacing around "ToastUtil2 .show", so the search has to handle that too. I also need to find every implementer of ResultListener2, including anonymous classes and lambdas passed to FirmwareDownloader.download.

Since behaviour must not move, a test should confirm that the project compiles with no remaining references to the old names. It should also show that the seed save path still raises the same messages at the same limits. That means 25 is accepted and 26 rejected for the name, 1 is rejected and 2 accepted for the code, 6 is accepted and 7 rejected, and the duplicate checks still let an unchanged edited seed through. A download test should check that dispatchCallback still reaches a registered listener with the same four arguments.